The codebase is full of explicit casts on findViewById results, like (ViewPager) or (RadioGroup). They are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. We want them cleaned up project-wide so view lookups read plainly, with no change in behaviour.

In TextEditFragment.onCreateView I inflate the layout and then assign toolsContainer and tabsGroup through casts to ViewPager and RadioGroup. With the generic findViewById signature, the assignment target already tells the compiler the type. So the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same lookups and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast.

I keep the cast on the RadioButton whose setChecked call is chained directly. It is not being assigned, so there is no target to infer from, and removing it would probably make the call fail to compile. The same cleanup runs across the other controllers, activities, the adapter and custom views. There is nothing new to test. A build with no new warnings, plus the existing screens still inflating, covers it.